The rule adapter that the cash rain rules dialog builds is bound to VipRuleBean and takes the rule list through `.value`, while the VIP rules dialog uses its own VipRuleAdapter. Both dialogs should build their rule lists through the same non-generic RuleAdapter and VipRuleBinder2. That way one adapter shape serves every rules dialog, and the bean type is no longer tied to it.

Right now the closure returns `RuleAdapter<VipRuleBean, VipRuleBinder2>` and passes `dialog.rules.value`, so it relies on `rules` exposing a `value` and on the adapter being typed to VipRuleBean. RuleAdapter, StripedAdapter and the ItemPresenter that VipRuleBinder2 implements are becoming non-generic, with VipRuleBinder2 moving to `onItemClick`/`onItemChildClick` on `Any`. The type arguments and the VipRuleBean import therefore have to go. I hand `dialog.rules` straight to the adapter, and I make `rules` (and `rateList`) non-private in CashRainRulesDialog so the separate closure classes can read them. `rules` is still `by lazy`, so reading it at invoke time gives the list that is current at that moment, and the doc comment should say `rules`, not `rules.value`.

The VIP dialog closure and its field switch to RuleAdapter with VipRuleBinder2 too. The old VipRuleAdapter/VipRuleBinder probably need a look for leftover callers. A test should check that both dialogs' adapters get the expected rule list and the vip_rule_item layout.